The state fields in the QR ticket history reducer have names that don't match what they hold, and the same is true of the reducers on several other screens. Examples are a rides field that carries a "PagingData" suffix and a generic "load state". We want field names that describe the content and follow one convention across these stores, so the state reads consistently and is easier to maintain.

Right now, when QrCodeTicketHistoryNspkReducer gets RidesUpdated, it writes the rides into ridesPagingData and clears ridesEmptyState. UpdateRidesPagedLoadingState writes to ridesLoadState, and UpdateRidesEmptyErrorState writes to ridesEmptyState. The State field names don't line up with the Result names. The Results say "paged loading" and "empty error", but the fields say "load state" and "empty state". That gap is the whole problem. What I'll do is rename the fields in State to rides, ridesPagedLoadingState and ridesEmptyErrorState, so they follow the Results, and update the reducer to match. I'm deliberately leaving the Result names alone. They already describe the data well, and renaming the fields means fewer call sites change.

The reducer's behaviour doesn't change. A new rides value still resets the empty/error state to null, as the comment there says. The rest of the branches stay the same, including filterState, isRefreshing and isLoading. I'm doing the same kind of rename in the Route, Rates, Receipt, BuyQrCodeTicket, ConfirmPurchase and TicketDetails reducers. Every place that reads these fields, such as UI mappers, previews and tests, has to switch to the new names too, and the compiler should catch any I miss. A test should confirm that RidesUpdated sets rides and clears ridesEmptyErrorState, and that each remaining Result updates only the field it is meant to update.